The settled-entry API interface (`SettledService`) declares every endpoint's return type as `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is meant to be, so callers cannot tell what reactive semantics they get. The same type shows up in the client wrapper, the evaluate and enter API interfaces, and probably elsewhere. Every endpoint should instead be typed as RxJava 3's `Flowable`. The URLs, request bodies and response payload types must stay exactly as they are, so the code reads clearly and builds against the standard library types.

Right now each method in `SettledService` is a Retrofit `@POST` declaration returning `q<BaseResponse<T>>`. `T` ranges from `Object` through `ListWrapper<SoftwareFeeBean>` to `NearOrderGeoPointBean` lists. The only reactive import is `io.reactivex.rxjava3.core.q`. I can't tell from the name what `q` is supposed to be. That makes every signature opaque, and anyone chaining operators on these results is guessing at the semantics. The paths, the `@Body` parameters (five request beans and several `Map<String,String>` bodies) and the response generics are all fine. Only the outer wrapper type is the problem.

I'm choosing `Flowable` deliberately. The obvious alternative for one-shot HTTP calls is `Single`, or `Observable`. Both would change what downstream code receives, which observer types it subscribes with, and which operators are available. The call sites in models and presenters were probably written against a `Flowable`-shaped chain. Switching to `Flowable` is then a type rename with no behavioural shift, whereas `Single` would turn it into a refactor of every consumer. I'd rather keep this change mechanical and revisit `Single` separately if it's wanted.

The same wrapper appears outside this interface. `SettledServiceClient` passes each service call straight through, so its public methods need the same return types or they won't compile. That covers `getEnterVoucher`, `getBusinessLicenseOCR`, `getIdOCR`, `suggestMerchantList` and the rest. `EvaluateApiService` and `EnterApi` use the identical import and pattern, some with a raw `BaseResponse`, and should be switched in the same pass so the codebase doesn't mix the two spellings. Beyond those, I still need to search for any remaining imports of `io.reactivex.rxjava3.core.q`, plus fields or locals typed as `q` in models, presenters and tests, and update them too. `SettledModel`, referenced from the client's comments, is a likely one.

On the Retrofit side, the call adapter factory registered on the builder has to support `Flowable` for RxJava 3. I expect it does, since the standard RxJava 3 adapter handles `Flowable`, but I'll confirm how the instance is built before relying on it. If the adapter didn't recognise the return type, it would fail at runtime when Retrofit builds or first calls the service rather than at compile time. That's exactly the kind of failure a rename can hide.

Edge cases are mostly about not changing anything else by accident. The raw `BaseResponse` returns in `EvaluateApiService.saveEvaluate` and several `EnterApi` methods stay raw. The client's documented body behaviour must stay as it is: `getBusinessLicenseOCR` puts a single `fileUrl` entry, null included, and `getIdOCR` always sends `side` as `face`. I'm not touching the URL strings or the Chinese doc comments, and generic nesting like `BaseResponse<ListWrapper<SuggestMerchantBean>>` has to survive intact.

For tests, the main guarantee is compilation across all the touched modules, with no remaining references to `q`. Beyond that, I'd like a test against a mocked HTTP server that calls a few representative service methods. It should assert that each returns a `Flowable` emitting exactly one parsed `BaseResponse` and then completing, that a network error surfaces through `onError`, and that the request hits the unchanged path. For the client, tests should pin the request bodies: `fileUrl` carries the given URL (null included), `getIdOCR` also sends `side` as `face`, and `suggestMerchantList` sends the name under `keyWords`.